The login presenter's network calls are hard to read and easy to get wrong. Each request goes through an oddly named executor entry point that takes the executor instance, a placeholder delay of 0L, a numeric mask and a trailing null. The send-code observer is built with similar mask-and-null arguments. These values mean nothing to a reader and nobody wants to copy them. The send-code, password-login and code-login requests should be made with just the request and its observer, and must keep exactly the same loading and error behaviour.

Right now every request in this presenter calls RequestExecutor.execute$default. It passes RequestExecutor.INSTANCE, the API observable, a ResponseObserver, then 0L, 4 and a null. It is unclear what that entry point does beyond filling in defaults, but the 4 seems to mark the delay as "use the default", so the 0L is probably ignored. sendCode also builds its observer as ResponseObserver(mActivity, true, false, 4, null). If the same mask convention holds there, the third boolean is defaulted and the explicit false does not count. loginByPassword goes further and copies RequestExecutor.INSTANCE into a local variable that exists only to feed this call.

I want each call to be RequestExecutor.execute(observable, observer), and the sendCode observer to be ResponseObserver(mActivity, true). That keeps the meaning: the two-argument forms use the same defaults the mask selects. I also drop the unused local. The observers that already pass (mActivity, true, false) stay as they are, because their arguments are real values. I do not add a wrapper inside the presenter, since the same pattern shows up in BindPhonePresenter2, SmsCodePresenter, WechatLoginPresenter, TaobaoManager and WithDrawAlipayUI. The fix belongs at every call site, so I change all of them together.

The one thing I still need to check is that RequestExecutor has a static two-argument execute and ResponseObserver has a two-argument constructor. Their defaults must match what the masked calls picked: no delay, and the same third flag. If either default is different, sendCode's loading or cancel behaviour changes without any warning. A test should check that sendCode still shows the loading indicator and still shows errmsg as a toast on failure. It should also check that both login paths still pass errcode and errmsg to mView.onLoginFailed.